DvirManager has names that do not match what the code does. The field and constructor parameter holding a Provider<SessionManager> are called appComponent, which suggests a dependency-injection component rather than the session manager. The public methods saveArea and deleteArea actually mark an area's points as passed or neutral. Nothing is saved or deleted. The inspection screen's comment repeats the same wrong story. Please rename these so they say what they do, and fix the caller and its comment. Readers should not assume toggling a checkbox deletes area records. Behaviour must stay exactly the same.

Today DvirManager stores an injected Provider<SessionManager> in a field named appComponent. It calls appComponent.get().getForegroundSession() in createDvir, createDvirForm and removeDvir. The type is right, but the name points readers to the injection graph instead of the session manager. The area methods are worse. saveArea only forwards to dvirPointProvider.markAreaPassed, and deleteArea only forwards to dvirPointProvider.markAreaNeutral. In DvirPerformFragment, the checkbox handler calls these when it flips an area between NEUTRAL and PASSED. Its comment says PASSED saves the area and NEUTRAL deletes it, which is a claim the manager code gives no support for. Someone reading only the fragment would think unchecking an area removes a stored record.

I'll rename the field and constructor parameter to sessionManager and update the three call sites. I'll name the two public methods markAreaPassed and markAreaNeutral after the repository calls they wrap. I considered keeping the old method names and only fixing the comment, but the method name is what callers see, and a comment beside a misleading name will drift again. Renaming the parameter matters only if the injection setup binds by name. Provider<SessionManager> is probably bound by type, but I'll check for any qualifier or named binding. The field is private, so that rename stays inside this class.

The public rename does reach other code. DvirPerformFragment must switch to dataManager.markAreaPassed and markAreaNeutral. Its comment should now say that the stored points of the area follow the checkbox. I still need to search the project for any other caller of saveArea or deleteArea, including tests and mocks, because a missed one breaks the build. There are no edge cases in the logic itself: each method keeps the same single delegation, and the passedAreas bookkeeping in the fragment is untouched.

Tests should pin down that markAreaPassed calls dvirPointProvider.markAreaPassed with the same area, and markAreaNeutral calls markAreaNeutral, and neither calls anything else. A test for createDvir and createDvirForm with a stubbed provider should confirm the user id still comes from the foreground session's preferences.